The pay-result handling in TemplatePayFromOrderActivity compares the payment SDK's result codes against the bare numbers 200, 300 and 400. A reader has to know the SDK's conventions to follow the branches, and a typo would not be caught. The checks should read in terms of the payment library's own success, cancel and failure codes, with behaviour unchanged.

In onActivityResult, under REQUEST_PAY, the code treats resultCode 200 as success. It posts a PayResultEvent with success set to true, but only when orderNo is non-empty. A code of 300 shows the union-cancel error toast, 400 shows the union-error toast, and any other code is silently ignored. The numbers mirror the micropay SDK's contract, and only a comment explains them. Other screens are being moved off literals like 1000 and 20000 onto named constants in BaseResponse, so this file should follow suit.

I plan to reference the SDK's ResultCodes class directly (SUCCESS, CANCELED, FAILED) rather than define local constants. Local constants would duplicate the SDK's contract and could drift from it. I still need to confirm that those constants equal 200, 300 and 400, since otherwise the branches would quietly change meaning. The comment above the block can stay as documentation. A test should drive the result with each of the three codes plus an unknown one. It should check that the event is posted only on success with a non-empty orderNo, and that each failure path shows the right toast.